Clean up dead statements in the simulation model and graph drawing code. There are no-op calls, such as a lookup whose result is discarded, a self-assignment of a coordinate, and redundant temporary copies of points. They make the code harder to read and add no behavior. The goal is that behavior stays exactly as it is.

In SimulationModel, getActiveCharge calls this.charges.get(i) once without using the result before it returns the same element. calculateElectricPotential copies pt into refPoint2 and passes that alias to each charge. The alias is only another reference, not a copy, so passing pt directly is equivalent. In GraphRegion, the loop copies a charge's position into chargePos and then copies it again into pos. Both fromGraphToPanelCoords and fromPanelToGraphCoords call p.setY(p.getY()), which does nothing.

I remove these statements rather than rework the surrounding logic, because the task is purely tidying. I keep one fresh Point2f copy of the position in the drawing loop, since the existing comment says the panel conversion works on its own point and must not touch the charge. The conversion methods should still be checked to confirm they don't mutate their argument. A test should pin that the summed potential and the coordinate conversions return identical values before and after, and that charge positions are unchanged after a repaint.